The successes screen code is hard to read. Parameters and properties carry meaningless or misleading names: a `p0` view, a `thisViewModel` that is really a fragment, and fonts called "arial" that are not Arial. Some lookups are typed as `Any`, so callers need casts, and a mutation name has a typo. The screen should behave exactly as it does now, with names and types that say what they hold.

In the view binder, `invoke` takes a parameter named `p0`. That name is used in the missing-view error message, in the cast to `ConstraintLayout` and as the binding's root. I rename it to `view` everywhere in that function. Behaviour doesn't change: the lookup order and the "Missing required view with ID: " message stay as they are. It is a pure rename, so there is no edge case beyond making sure every use of `p0` is covered, including the one inside the local `findViewChecked` helper that captures it.

The same cleanup runs through the neighbouring files. The navigation lookup takes a `Fragment` instead of `Any`, so its cast goes away. The view-model lookup returns `SuccessesViewModel` rather than `Any`, and its field is renamed to `fragment`. Once `currentState()` is typed, the click handlers can drop their casts to `SuccessesViewModel.State`. I also fix `SetSelectedTimerPeriod` to `SetSelectedTimePeriod` and rename the chart's font fields. A test should confirm that the binding still builds and that its root is the inflated view.